Two related defects exist in the extent/index space handling. First, when the tree root is missing and has to be created, the header page is first read with only a shared lock and then locked exclusively. This can race with another transaction doing the same thing. Second, clearing the extents skips page 0 for every extent, so page 0 of the higher extents is never cleared and stale index data survives a clear. Root creation should be serialized, and every extent should be fully cleared.

Today the root lookup always fetches the header page (SlotKey 0, extent 0) with LockMode.SHARED, even when rootIndex is negative and we are about to write the root link. Only after that does it call lockPage with EXCLUSIVE. That upgrades the lock from shared to exclusive. Two transactions that both see no root can both hold shared locks and then block each other on the upgrade, or both end up initializing page 1. I'll pick the lock mode at fetch time: EXCLUSIVE when rootIndex < 0, SHARED otherwise. I'm keeping the existing lockPage call, since it should be harmless once the lock is already exclusive, but that is worth confirming. I'll also reset page 1 right after setting the root link, before publishing rootIndex = 1. That way the field is only assigned once the page is initialized. The comment above the fetch about taking the exclusive lock only when creating the root still holds.

In the clear loop, pages start at 1 for every extent. Page 0 is the header only in extent 0. In higher extents page 0 is probably an ordinary index page, so it is left uncleared. I'll start at 1 for extent 0 and at 0 otherwise, and update the comment to match. Tests should clear a multi-level space and check that page 0 of a higher extent is empty while extent 0's header survives. They should also run concurrent first inserts and check that a single root is created with no deadlock.